Images that the app saves into the LittleBees folder under Downloads are recorded with the MIME type "image/jpg", which is not a registered type. Galleries, viewers and share targets may fail to recognise these JPEGs. Every such save should record the correct JPEG type.

In ShowImageFragment, the save path builds a ContentValues with a ".jpg" display name and a RELATIVE_PATH under Download/LittleBees/LittleBeesImages. It then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI with MIME_TYPE set to "image/jpg". The registered type for JPEG is "image/jpeg". MediaStore may therefore fail to match the declared type to the extension, and other apps that filter by MIME type may skip the file. The simplest fix is to change the string to "image/jpeg". Dropping the column and letting MediaStore infer the type would be a behaviour change I would rather not depend on.

The same wrong string appears wherever the app inserts images this way. NoteDetailsFragment, ChildQRCodeFragment, EditChildFragment, NewNoteFragment and both paths in ImageExtractFragment need the same fix, and I should search for any other occurrences. A test should save an image, read the newest Downloads entry back through the content resolver, and check its MIME type. The test should also check that the stored bytes are a real JPEG.